The order API wrappers have names that don't match the service calls they make. For example, the logistics screen calls `applyRefund` to change a courier and `submitReturn` to ship an order. Wrapper names should state the real action, so callers stop picking the wrong call and readers aren't misled.

In CommitLogisticsInfoViewModel, the logistics-change path calls orderApi.applyRefund. That wrapper actually forwards to the service's changeExpress. The ship path calls submitReturn, which forwards to sendExpress. The same mismatch runs through the rest of OrderApi: fetchOrderDetail hits agreeRefund, cancelOrder hits confirmRefund, payOrder hits getRefundApplyDel, and updateRefundStatus is really a rejection. Behaviour is correct today because each caller reaches the right endpoint. The names are simply wrong.

I'm renaming the wrappers after the action each one performs, and leaving the signatures alone. Here that means changeExpress and shipOrder. shipOrder previously named a single-argument wrapper over orderCancel. That wrapper becomes cancelOrder, and the old cancelOrder becomes confirmRefund, so every call site in the order list, order detail, after-sale detail and refuse-to-return view models has to move together. Otherwise an old name could silently bind to a different endpoint. A test should check that each renamed wrapper reaches the expected service method with its arguments unchanged, especially shipOrder going to sendExpress with the express company and shipment number.